CellInfo2 labels a cell's role (for example, primary) with CellType, the same name that elsewhere means a cell's radio source. Sharing one name for two meanings is confusing. CellInfo2 and its PrimaryCellInfo should carry the connection-status meaning explicitly. Default values and behaviour stay the same.

CellInfo2 is a sealed class that holds a cellType together with physicalId and bandwidth. PrimaryCellInfo passes CellType.Primary to it and defaults both ints to -1. Elsewhere, CellType describes where a signal strength comes from: the NR serializer reads "source" into a CellType and falls back to CellType.Unknown. So the same type name carries two different concepts. The value here is really whether the cell is the primary connection, so I am retyping the constructor parameter as CellConnectionStatus and passing CellConnectionStatus.Primary. The property stays private and keeps its name, and the -1 defaults do not change.

I am not renaming the existing CellType or merging the two concepts. That would ripple into the serializer's source field and its Unknown fallback. I still need to check that CellConnectionStatus defines Primary, and that any other CellInfo2 subclasses or callers that pass CellType get updated too. A test should build PrimaryCellInfo with no arguments and confirm it gets the primary status and -1 for both physicalId and bandwidth.